The purchase-invoice overview request, like many other request paths, maps its single response through an opaquely named helper, `y_2`, that takes an unexplained trailing `1` argument. This makes the mapping step hard to read and maintain. It should use RxJava's standard single-mapping operator directly, consistently across the codebase, with the same behaviour.

Today `OverviewApi` posts to the purchase-invoice overview endpoint and converts the result with `singleOrError()`. It then wraps it in `y_2(source, FunctionAdapter(16, ResponseParser(repository, 3)), 1)` before `threadIO()`. It is unclear what `y_2` is or what the `1` selects. Every call site I know of passes `1`, and I read it as picking the plain map behaviour. RxJava's `SingleMap(source, mapper)` expresses the same thing, so I am replacing the call with it and dropping the extra argument.

I am not adding a local wrapper, because the other call sites use the same construct. That includes the sales-order list, quotation list, customer save, product stock and several callbacks. They should all switch to `SingleMap` together, and any leftover `tk.y_2` imports need a sweep so nothing still depends on that class. A test should confirm that the overview Single still emits the parsed response and propagates errors unchanged.